Broadcast listeners are only notified while the app counts as foreground. Before any activity has resumed, the tracker reports "not foreground", so messages sent during startup are silently dropped. Callers need a way to ask whether the app has actually gone to the background, meaning the top activity was paused and has not resumed since. Delivery should be suppressed only in that case.

Today `foreground` starts as false, becomes true in `onActivityResumed`, and goes back to false in `onActivityPaused` when the paused activity is the top one. `isForeground()` returns the field, and `BroadcastManager` gates delivery on it. So "not yet resumed" and "paused into background" look the same, and early broadcasts are lost. I want a state that starts out "not in background" and is set only by a real pause of the top activity. I'll keep the same field and flip what it stores: true on a top-activity pause, false on resume. The initial false then means "not background" with no extra flag. I'll add an `isBackground()` accessor, and `BroadcastManager` will check `!isBackground()`.

`AppStateManager.setForeground` must still get true on resume and false on pause, so it has to receive the negated field. Because the field's meaning inverts, every remaining caller of `isForeground()` needs a look. A test should check that broadcasts are delivered before any resume, are dropped after the top activity pauses, and resume after `onActivityResumed`. It should also check that pausing a non-top activity changes nothing, and that `AppStateManager` receives the correct foreground values.